The product callback carries its own private offline check built directly on the Android connectivity service, duplicating network-availability logic that should live in one shared place. The callback should rely on the app's common network check so offline detection behaves the same everywhere and is maintained once, while still showing the offline alert before the exception is handled.

Right now `ProductCallback` has a private `isOffline()` that gets the `ConnectivityManager` from the activity and reads `getActiveNetworkInfo()`. It reports offline when the manager or the network info is null, or when the network is not connected. If a `SecurityException` is thrown, it returns false, so no offline alert appears. When offline, the error path calls `showCheckoutError` with a `ServiceException` (code 10000L, "You are currently offline...") and the app name, then calls `handleException`. I want to drop this private copy and call `NetworkUtils.isNetworkAvailable(activity)` from `app.core2` with the result negated. After that, the Context, ConnectivityManager and NetworkInfo imports are no longer needed.

The edge case is the permission failure. I still need to check what the shared helper does when it gets a `SecurityException` or a null manager. If it reports "unavailable" there, users without the permission would start seeing the offline alert. A test should pin down three cases. When offline, the alert appears and is followed by `handleException`. When online, only `handleException` runs. The permission-denied case should behave the way we intend.